The main menu's search button opens the song-search popup by calling selectMenu with the bare number 4. That number hides which screen is meant and breaks silently if tab indices are reordered. The call should name the search-popup screen explicitly.

In the main menu fragment, the single-click listener for the search action sets _PopFragmentFlag to 0 and calls _M20_mainActivity.selectMenu(4). The literal 4 is meant to be the song-search popup fragment, but nothing in this fragment says so. The love-song fragment makes the same selectMenu(4) call after setting its flag to 1. Both callers therefore depend on one undocumented index. I'll switch both to the named tab constant FRAGMENT_SERCHSONG_POP in M20_TabCONST and import that class. I keep the odd spelling because the constant is already defined that way.

The flag assignment stays the same, so the popup can still tell which screen opened it. I still need to check that FRAGMENT_SERCHSONG_POP really equals 4, so behaviour does not change. I also need to look for other selectMenu calls that still pass raw numbers. A test should click search from each screen and check that the search popup opens with the right _PopFragmentFlag.